The model classes, Slot among them, don't compile against the standard libGDX API. They use unclear names like `ae`, `position.a(...)` and `.d`/`.e`, and an asset field that no longer fits. The project needs to build again, with slots looking and sizing as before.

Slot's constructor puts the position at 32,25 and the size at 64,44. It then copies both into `bounds`. The textures are held in the type `ae`, and vectors are set and read through `a`, `d` and `e`. None of these match what libGDX exposes, which is `TextureRegion` and Vector2's `set`, `x` and `y`. `Tag` already uses that API, so Slot should follow the same form. I'll keep every number and the order of calls the same. `bounds` must still be filled after position and size are set, or it would pick up zeros.

`normalTexture` reads `Assets.INSTANCE.buttonImages.region`. I'm pointing it at `biddingTable` instead. I still need to check in Assets that this is the right image for a slot. `hoverTexture` stays on `coinImage`.

Cursor2, TeamPanel, BaseScreen and IntroScreen need the same kind of fix. A test should check that a new Slot has bounds of (32, 25, 64, 44) and that `locked` starts false.